The drag-start listener passed into the reorderable list's view holders goes by vague names like `extraCallback` or `callback`. Readers can't tell that it starts drags. The listener should be named for its purpose everywhere it is passed, stored and called. Behaviour must not change.

Today `ExtraDataViewHolder` stores a `DragStartListener` in a protected field named `extraCallback`, assigned from a constructor parameter named `callback`. `GifFrameViewHolder` and `ImageSelectViewHolder` take it as `extraCallback` and call `extraCallback.onStartDrag(...)` from their long-click listeners. `ReorderableListAdapter` keeps it as `callback` and hands it to `ViewHolderFactory.createAdapterViewHolder`. The type says it is a drag listener, but the name "extra callback" reads like generic payload and sits right beside `extraData`, so the two look alike. I rename it to `dragStartListener` in all of these places and do not introduce a new type or wrapper. The type is already correct and only the name misleads.

The field is protected, so any other subclass of `ExtraDataViewHolder` that reads `extraCallback` will stop compiling. I still need to search the project for other references, including `ViewHolderFactory`'s parameter name. The long-click handlers still return false, so runtime behaviour is identical. No new test is needed. A clean build plus existing drag-reorder checks is enough to confirm it.